Putting a new image into a slot of the selected-image cache that already holds one leaks the old image: its bitmap and saved file are never freed, and only an error is logged. Replacing a slot's image should free whatever the old image owned, but never a bitmap the new image still uses. Separately, both image caches' singleton accessors should return one shared instance even when first called from several threads at once.

In `setImage`, when `items.get(index)` is already `selected`, the code logs "try to SetImageTo to existed ife" and carries on. If the key is found, a `copy` takes the slot. Otherwise the existing `ife` object is reused and filled with the new file path and bitmap. Either way the old image's resources are lost. In the second case the old object is even overwritten in place, so nothing is left to clean up. I keep a reference `old` when the slot was selected. In the save branch I give the slot a fresh `ImageForEffect` when `old` exists, so the old object stays intact. After `items.set` I call `releaseEffect(context, old, -1)`. I release only after the new entry is in `items`. That way the shared-bitmap check inside `releaseEffect` probably sees the new image and keeps a bitmap that a key-reused copy shares with the old one. -1 means no slot is skipped in that check. Releasing before the set, or skipping `index`, would risk recycling a live bitmap. The doc comment needs a line about the release.

The lazy `getInstance` in this cache and in `RecentImageCache` can race and build two instances. Making the method `synchronized` is the simplest fix. A test should replace a slot twice and check that the first file is gone. It should also reuse a key so the slot shares a bitmap, and check that bitmap stays usable.